This comment-attributes serializer still talks to kotlinx.serialization directly: its descriptor field, decoding loop, nullable child serializers, encoder entry point and unknown-field error all use library types. The other serializers in the package are moving to the project's own descriptor, reader and writer abstractions and its own nullable and error helpers. This one should match them so the package compiles against one set of types. The wire format must not change: the same ten fields, the same indices and the same handling of nulls and repeated keys.

Today CommentAttributesSerializer keeps a static SerialDescriptor with ten elements. childSerializers wraps each child with BuiltinSerializersKt.getNullable: strings for most slots, BooleanSerializer for topComment and StatsDtoSerializer for the two stats slots. deserialize opens a CompositeDecoder, calls decodeSequentially before reading anything, then loops on decodeElementIndex. Each field goes through decodeNullableSerializableElement with its previous value, and bit n is set in seenMask for index n. Any index outside -1 to 9 throws UnknownFieldException.

The reason for the work is consistency rather than behaviour. The sibling serializers, such as NetworkMenuSerializer, CommentAttributesDtoSerializer and DeviceDataSerializer, already type their descriptor field as TypeDescriptor and wrap children with BuiltinSerializersKt.nullable. This class has to follow the same shape, or the package ends up mixing two descriptor types. So the field, the getDescriptor return type and the local in deserialize all become TypeDescriptor. The reader becomes a ValueAccessor. Its start call becomes release, its index call becomes size, and the element read becomes getObjectAt. serialize takes a ProtoWriter and opens the structure with getField, which still returns a CompositeEncoder, so the per-field encodeNullableSerializableElement calls can stay as they are. The names release, size and getObjectAt are unclear for what they do. I keep the meaning of each call site exactly as it is now and do not rely on the names.

I considered keeping the library imports next to the new types. That would leave two incompatible descriptor types in one class and would not match the siblings, so I am dropping the imports the class no longer needs. These are SerialDescriptor, CompositeDecoder, Encoder, UnknownFieldException, the builtins import and the jetbrains NotNull. BooleanSerializer, StringSerializer, KSerializer, Decoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor stay. Two names still need a look once those imports are gone. The first is BuiltinSerializersKt, which now has to resolve inside the package. The second is the @NotNull kept on the descriptor field. The siblings switched to androidx NonNull or NonNullValue, so that annotation may need the same treatment.

The default branch needs care. With the exception class gone, the unknown index goes to AesKeyParser.throwUnknownField(index), whose name is unclear for this purpose. Java cannot tell that this call always throws, so I follow it with a return null to keep the switch well-formed. The existing comment already says that return is never reached. I need to confirm that helper really throws for every index. Otherwise an unknown field would quietly produce a null result instead of an error.

The edge cases stay the same. Index -1 ends the loop. A repeated key is still read against its previous value. seenMask still uses bit 512 for index 9. The null fields are still written, in index order. This class does not use BooleanSerializer2 the way its siblings do, so I leave BooleanSerializer in place here.

A test should pin down a round trip with every field null and with every field set, including both StatsDto slots and topComment. It should check that the descriptor still has exactly ten elements in the same order. It should check that a repeated key is decoded against the earlier value and not ignored. It should also check that an out-of-range element index still raises an error rather than returning null.